In the decode loop of MediaCodecMonitor, two local variables have names that say nothing about their role: byteBufferValue holds the FFmpeg-decoded pixel output that snapshots are built from, and bitmapValue holds the temporary bitmap used to save a snapshot. Anyone reading the snapshot path has to trace where each is allocated and passed to work out what it is. Please give these locals names that describe their purpose, so the decode and snapshot code reads clearly. Behaviour must stay exactly the same: same allocations, same decoding, same snapshot saving.

The decode thread in MediaCodecMonitor sets up several locals before its loop. There is holderArr, a direct buffer that starts at 512 * 1024 bytes and holds the incoming frame data. There is byteBufferValue, which starts null and is lazily allocated to 1920 * 1080 * 4 bytes. There is bitmapValue, which also starts null. When the FFmpeg decoder opened successfully, FFmpegDecoder.decodeToBuffer writes into byteBufferValue, along with decodedWidth and decodedHeight. Later, when isSnapShot is set and the current frame is an I-frame, the code recycles any existing bitmapValue. It then creates a new RGB_565 bitmap from decodedWidth[0] and decodedHeight[0], rewinds byteBufferValue, copies its pixels into the bitmap, hands the bitmap to camera.saveImage, and recycles it again.

The trouble is only in the naming. "byteBufferValue" and "bitmapValue" repeat the type and add "Value", which carries no meaning. The existing comment even has to explain that the FFmpeg output in byteBufferValue is what snapshots come from, because the name does not say so. I want the names to carry that meaning. I'll call the first one decodedBuffer, since it holds decoder output, and the second one snapshotBitmap, since its only job is to be filled and saved as a snapshot.

I could rename only one of them, or add longer comments and keep the old names. Comments drift, though, and the variables are referenced in several places across the loop. A name that explains itself at every use is better. I'm also keeping holderArr, decodedWidth, decodedHeight and the other locals unchanged, so the edit stays narrow and easy to check.

What has to change is every reference to each variable. For the buffer, that is its declaration, the null check and allocation inside the OutOfMemoryError try block, and the decodeToBuffer argument. It also covers the null check, the rewind cast and the copyPixelsFromBuffer argument in the snapshot block. For the bitmap, that is its declaration, the recycle-before-create check, the createBitmap assignment, the isRecycled checks, the saveImage call, and the final recycle and null assignment. The comment above the decode call names the buffer, so it must be updated too, or it will point at a name that no longer exists. Both variables are locals inside the thread body, so nothing outside this method can refer to them. Still, I'll search the file for any leftover occurrence, for example in other threads or methods that reuse the same names, before I call it done.

As for edge cases, this is a pure rename, so the control flow must come out identical. That covers allocation only when the buffer is still null, and dropping the frame on OutOfMemoryError. It covers the guarded recycle with System.gc, and the nested null and isRecycled checks before copying. The log messages stay word for word. I need to be careful not to mix the two names in the nested snapshot block, where both appear close together. Swapping them would still fail to compile because the types differ, which helps, but I'll read that block closely anyway.

For testing, compiling is the main guard. After that, a manual run should confirm that live video still renders through MediaCodec. It should also confirm that a snapshot taken on an I-frame still produces a saved image with the same dimensions and content as before. The log sequence from "1. isSnapShot" through "5. snapshot completed." should appear unchanged.